The provider list's tap callback is named onItemSelected2. The name says nothing about what was picked, and the "2" reads like a leftover. Whoever implements the listener, such as the episode player screen, should get a name that clearly means "a provider row was chosen."

ProviderAdapter exposes a ProviderListener interface with one method, onItemSelected2(holder, data, action). Each row's onClick checks that getAdapterPosition() is at least 0, then calls that method with the holder, the OptionItem at that position and the action value 3. The class comment also mentions onItemSelected2. The suffix probably exists to avoid a clash with another onItemSelected-style callback in a class that implements several listeners. It is a poor name, so I'm renaming it to onProviderSelected. That is descriptive and still unlikely to collide. Behaviour stays the same: same parameters, same position guard, same action 3.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. EpisodePlayerFragment overrides it, so its @Override signature changes too. Any other ProviderListener implementations or anonymous classes still need a search. I'll update the Javadoc so it points at the new name. A test should confirm that a tap at a valid position calls onProviderSelected with the matching item and action 3, and that a tap at position -1 calls nothing.